Layout checks in the UI tests are written more than once. AccountTest has its own "this view sits above that one" assertion, and TrialTest calls helpers that live in OrderTest. These shared checks should sit in one common place so every test uses the same rule and gives the same failure message.

Right now AccountTest has a private assertAbove. It reads both views' screen locations and asserts that the upper view's top plus its height is at most the lower view's top, with no message. OrderTest has a package-level below that does the same comparison but names both views in its failure message. OrderTest also has saysClose, which checks that a close square is shown and is at least 40 dp each way, and that the word 关闭 sits under it within 8 dp and overlaps it horizontally. TrialTest reaches into OrderTest for both helpers, so one test class depends on another's internals.

I'll move below and saysClose into Harness as public static methods, keeping their comparisons unchanged. Then I'll delete assertAbove and have the area-picker check call Harness.below on tv_finish and options1. I'm keeping the version with the message rather than the bare one. Rewriting assertAbove's `a[1] + height <= b[1]` as `b[1] >= a[1] + height` is the same condition, so a view whose bottom touches the next view's top still passes. The OrderTest and TrialTest call sites also need to switch to Harness. Harness must resolve find and assertNotNull itself; the unqualified calls probably rely on its own helpers and imports, which still need a look. No behaviour should change, so the existing tests staying green is the check.